The phone-call helper asks for the CALL_PHONE permission through names in the com.yanzhenjie.permission library that are unclear: single-letter methods and classes such as b_2, a_2 and com.yanzhenjie.permission.a.a. Nobody can tell from reading it which call means "granted", which means "denied" and which checks for a permanent denial, and it is hard to keep compiling as the library changes. I want this helper to use the library's ordinary, readable public API, with the same behaviour users see today: empty-number toast, confirm dialog when granted, and a settings prompt on permanent denial.

Today callPhone builds a settings helper by constructing com.yanzhenjie.permission.a.a with the context. It then shows a toast and returns if the number is empty. Otherwise it chains b_2.br(context).g(CALL_PHONE), passes one a_2 callback to .a(...) and another to .b(...), and overrides a method named f in each. From what the callbacks do, .a is the granted path: it shows the "确定拨打电话？" confirm dialog. .b is the denied path: only when b_2.e(context, permissions) is true does it show the "没有拨打电话权限,可以去设置。" dialog, and otherwise the denial is silent. The logic is fine. The problem is that none of these names says what it does.

I'll map each call onto the library's named API. AndPermission.with(context) becomes the entry point and .permission(...) takes the permission. The two callbacks become .onGranted and .onDenied with Action.onAction. The denial check becomes AndPermission.hasAlwaysDeniedPermission. The settings helper becomes a SettingService obtained from AndPermission.permissionSetting(context), not a directly constructed class. I'm not restructuring anything: the dialogs, their text, the empty-number early return and the silent-denial branch all stay as they are. I only want the names to change, so behaviour is preserved. I still need to check how the dialog's confirm button uses settingAction. Its declared type changes, so whatever it calls on it has to exist on SettingService.

Other places in the project probably call the same unclear permission names and need the same treatment, and the dependency has to expose these public names. For testing, I want to pin down three things. An empty number shows the toast and requests nothing. A grant shows the call confirmation. A denial shows the settings dialog only when the permission is permanently denied, and shows nothing otherwise.